A speaker that has a zoneId but no creator is treated as grouped when its volume changes. The volume then goes to every device in its group list and the direct send is skipped. Only real groups should fan out; other devices should be set directly.

Today, in SpeakerDetailViewModel, after the volume is chosen, the check is only whether audioDeviceTemp.zoneId is non-empty. If it is, the value is sent to every device that GroupRepository.getInstance().getAlreadyAddGroupDevice(deviceId) returns, and the return skips the direct send. The fragment probably decides a device is grouped by requiring both zoneId and creator to be non-empty. That is the case where it stores the group's average volume, which the offsets are based on. A device with a zoneId but an empty creator therefore gets no average stored, yet the view model still treats it as grouped and fans the raw value out.

I will make the view model use the same test as the fragment by also requiring a non-empty creator, and update the comment to say why. With only a zoneId, the device falls through to the direct send.

I am not dropping the zoneId check. That would fan out devices that have a creator but no zone. Matching the fragment's exact condition is the clearest way to keep the two in step, and the fragment's check still needs a look to confirm it is the same.

Tests should cover three cases. With zoneId and creator both set, the value goes to the listed group devices. With a zoneId and an empty creator, it is sent directly to the device. With both empty, it is also sent directly.